Several UI classes carry names that say the wrong thing, which makes the code hard to follow and easy to break. In the tooltip, the coordinates named textX and textY actually place the animated cursor sprite rather than the text. The thread field named showThread drives that animation. The parameters of setPosition are called width and height even though they are a position, and the text is drawn with a bare anchor value of 17. The command menu and file chooser have similar mislabelled fields and methods. The names should describe what the code does, and nothing visible to users should change.

In the tooltip, layout copies this into a local named owner and then sets width and height through that alias. Those come from the string width of the text in the small bold font and the heights of the cursor sprite and that font. setPosition ignores its two arguments and centres the box on the screenManager bounds. It stores textX and textY, but these are only ever passed to ThemeLoader.cursorSprite.setPosition. The text itself is drawn at centerX and centerY. The field showThread holds the AnimationThread that advances the sprite's frames and asks for repaints. When that thread ends it calls the static clearShowThread to null the field, so the next show can start a fresh one. None of these names match what the code does, and the anchor 17 is a magic number.

I only want to rename, not change behaviour. textX and textY become sprite coordinates. The thread field and its static clearer are named after the animation they run. setPosition's parameters become x and y, which matches MessagePopup's override of the same method. I drop the owner alias in layout and use this directly. The anchor 17 is Graphics.TOP | Graphics.HCENTER, 16 plus 1, so I write it with those constants to keep the same rendering. I leave setPosition ignoring its arguments. Making it honour x and y would move the tooltip, and that is a behaviour change this cleanup should not slip in. The static accessor stays, only renamed, because AnimationThread reaches the field through it.

Other files have to move with this. AnimationThread's call to the clearer must use the new name. CommandMenu has similar mislabelled names. Its paintScrollBar actually opens the selected item, updateScroll closes the menu, maxIconWidth measures label widths, items2 holds the menu items, and menuStack is really a dispatcher. In FileChooser, paintScrollBar returns the access-denied text and the mode accessors track directory depth. Their callers in RootListThread and FileOpenThread need to follow. MessagePopup's setPosition parameters, currently i and i1, become x and y. I still need to search for any other callers of the old names so nothing is left dangling.

Since the intent is no visible change, a test should pin down that the tooltip box is still centred on screen. The text should still sit top-centred and the cursor sprite should land at the same pixels as before. The animation thread should clear itself when it finishes, so hiding and reshowing starts a new one. In the menu, the select keys and pointer release should still open items, and the left key and a tap outside should still close the menu. File chooser errors should still show the access-denied message.